Several test classes each carry their own copy of the same helpers for finding the list on the first page of a screen, measuring it, fetching a row and reading a label's text. The copies have drifted apart: they lay out different heights and pick rows in different ways. The tests should share one consistent way of reaching list rows, so that each screen's tests are shorter and agree with one another.

Today JugarTest has private helpers that take the ViewPager's first child as a RecyclerView, measure it at 1080 by 5000, and return a row through findViewHolderForAdapterPosition. MainTest measures at 1920 and returns getChildAt(iFila). NovedadBitacoraTest has its own mPrimeraFila. EscenaTest calls mFila with a RecyclerView in some places and with mLista(activity) in others. The getChildAt variant returns the nth attached child rather than the item at that adapter position, and at 1920 some rows may not be laid out at all. I'll put mLista, mFila and mTexto on PruebaBase, using the 5000 height and the adapter-position lookup, because those give the item at a real position and bind enough rows.

Then each subclass needs adjusting. JugarTest loses its private copies. NovedadBitacoraTest drops mPrimeraFila and its RecyclerView and ViewPager imports. EscenaTest switches to mFila(activity, n). MainTest keeps its visibility-aware text helper because assertNull depends on it, so I rename it mTextoVisible to avoid clashing with the base mTexto, which never checks visibility. The existing assertions should pass unchanged, and they pin down that row 0, row 2 and row 5 are the expected items. If a position is never laid out, mFila will throw a NullPointerException, which is an acceptable way for a test to fail.